The payment manager and several other data managers pass bare integers such as 107, 180, 205 or 4444 as request tags and handler message codes. Nothing shows what each number means, and the same values must match, by hand, whatever the activities switch on. A mistyped or reused number would quietly send a reply to the wrong place. I want every one of these codes to come from the project's shared, named constants, so each is readable and defined once. Every request, reply and error must behave exactly as it does today.

Today PaymentManager hands numeric tags to PaymentService: 107 for payMent, 180 and 182 for the request and response calls, 203 for phone pay, 205 for UnionPay, and 207, 209, 211 and 213 for the WeChat and status calls. requestResult switches on those tags and posts a second number to the handler. Usually that is the tag plus one, but 211 posts 211 itself. requestError first posts 4444 and then shows a toast for some tags. DoctorAssessManager, AuthDataManager, CollectExpertManager and RefreshTaskCountManager follow the same pattern with their own numbers.

The problem is readability and drift, not behaviour. A reader has to know that 4444 closes the progress dialog and that 6666 opens it. Each number appears both where a request is sent and in the matching switch, and a handler elsewhere also has to agree with it. I will move every literal to a named field in the existing com.xd.telemedicine.constant.Constants class and import it in each manager. I could keep private constants inside each manager, but the handler codes are read by activities too, and 4444 is shared across managers. One shared table is the point.

The case labels set one hard requirement: each field used in a switch must be a static final int compile-time constant. Two fields with the same value inside one switch would not compile. I have to check that every field I use holds exactly the old number. For example, PAY_PRESULT must be 107, PAY_SUCCESS 108, UPPAY_SUCCESS 206 and CLOSE_PROGRESS_DIALOG 4444. If any value shifts, the activities' handlers may stop matching. The comments still quote the raw numbers, so they stay true only if the values are unchanged. Some names in Constants are spelled oddly, such as PAY_PRESULT, PAY_REQUESE__SUCCESS with a double underscore, and REQUEST_AUTH_TOEKN_RESULT. Why is unclear, but I will use them as they stand rather than rename shared fields in this pass.

Several irregular cases must keep their shape. PAY_FUNCTION_STATUS is used both as the tag and as the posted message code, as 211 was. AuthDataManager's error path posts its own request tag, REQUEST_AUTH_TOEKN_RESULT, with the message string. In the payment manager only 205, 207, 211 and 213 attach the reply data, and 107 still calls setCallMessage before posting. In requestError, the close-dialog message still goes out before the switch. Tags 211 and 213 still show no toast, and 180 and 182 keep their fixed texts. The null checks on handler in DoctorAssessManager stay as they are.

Other managers not covered here are probably part of the same sweep. The activities that switch on these message codes still need a look. If they compare against raw numbers, they keep working only because the values are unchanged, and they should move to the same names. RefreshTaskCountManager passes its tag on through sendData, so whatever consumes that tag must agree with TASK_COUNT_RESULT.

A test should pin the wire-level numbers rather than the names. With a stubbed service, each public method must pass the same integer tag as before. With a recording handler, requestResult for each tag must post the same what value, and the data object must be present exactly where it was. requestError must post the close-dialog code first. A small check that each constant still equals its old number would catch an accidental edit to the shared table.